The coroutine that watches a work spec's constraints and reports changes to a listener is hard to follow and trust. Its tracker type seems not to match what is passed in, and flows are combined and delivered through generic adapters picked by unexplained numeric codes. It should plainly combine the flows of the rules that match the spec, drop repeated combined values, and pass each new state with its spec to the listener.

In its creation branch for case 9 and in its body, the lambda casts the receiver to ConstraintSet and reads its controllers. It casts each one to ConstraintController, keeps those whose appliesTo(spec) is true, and maps each to observe(spec.constraints). The resulting flows are copied to a list, turned into an array and wrapped in FlowSource(3, sources), then passed through FlowOps.distinctChanges. They are collected with FlowCollectorAdapter(listener, 10, spec). The receiver is probably really a NetworkProbeList holding its rules in items, so I cast to that type in both places together. The numeric selectors 3 and 10 say nothing about what happens. I replace them with an explicit combine of the sources and a small ValueCollector lambda that calls listener.onConstraintsStateChanged(spec, state) and returns Unit. The extra copyToList also goes, since map already returns a list.

In the filter I check that an item is a RuleBase before calling matches(spec as WorkSpec). Items of any other kind are then skipped instead of failing a cast. The surrounding state machine stays as it is: rethrowIfFailure, label = 1, then return on suspension. Still to check: how the combine behaves when no rule matches and the array is empty, and that every caller really passes a NetworkProbeList. A test should pin down three things. Only matching rules add a flow. Identical combined states in a row reach the listener once. Each call carries the right spec and state.